The edit dialog's click handler for the puzzle image screen no longer matches the activity it works on. Crop, rotate, delete and replace reach the activity through a static helper and view-model accessors that do not line up with the activity's instance API. Rotation also reads the image path from two unclearly named media fields. The four actions should work through the activity's own members and read the image path from the media's real path, falling back to its plain path. Editing the selected image must keep working after the dialog's wiring moves out of the activity.

Today the crop, rotate, delete and replace branches of `EditDialogClickListener` cast `dialog.activity.owner` to `PuzzleImageActivity`. Crop and replace call a static `PuzzleImageActivity.runWithSelectedImage(activity, ImageEditAction(...))`. Rotate and delete get the view model through `requireViewModel()` and read or write `imageListLive`. Rotation builds its file path from `localMedia.c ?: localMedia.b`, and it is unclear what those names mean.

The activity is being reshaped. Its crop logic leaves the dialog's constructor lambda and becomes a `cropImage(path)` method. `selectedIndex` becomes public, and the dialog is built with an `ActivityHolder`. `ImageEditAction` dispatches kind 2 to `cropImage` and kind 3 to a gallery pick that calls `viewModel.replaceImagePath`. It captures `selectedIndex` before the picker opens. Given that, the listener should talk to the activity instance directly: `activity.runWithSelectedImage(...)`, `activity.viewModel`, and `imageList`. I could add a static companion wrapper so the old call shape keeps working, but that only forwards to the instance, so calling the instance member is simpler. I still need to check that `runWithSelectedImage` is an instance member taking a `(String) -> Unit`, and that `imageList` is the mutable LiveData the list code writes to.

For the path, I'll use `localMedia.realPath ?: localMedia.path`, the same fallback `ImageEditAction` uses on gallery results. That way the physical rotation decodes the file on disk. The guards stay as they are. If the list is null or empty, or the index is out of range, rotation is skipped and the dialog still closes. An out-of-range delete leaves the list untouched and posts nothing. Rotation keeps shallow-copying the list, so the LiveData sees a new value.

A test should show that crop hands the selected image's path to `cropImage`, and that replace opens the picker and writes back at the captured index. Rotate and delete should both dismiss the dialog when the index is out of range, without changing the list. The rotation path should fall back to `path` when `realPath` is null, and nothing should rotate when both are empty.